SettingsActivityMain's permission walkthrough is hard to follow. Its static helpers have opaque names like access$100 and access$200, and callers in the inner runnables and tests cannot tell what they do without opening them. The helpers should have descriptive names so the walkthrough, its stages and the tests can be read and maintained. Behavior must stay exactly the same.

In SettingsActivityMain$2.run, on API 23 and up, the code reads the "stage" extra with a default of -1. It posts SettingsActivityMain$2$1 to mHandler. If a stage was given, it calls access$100 to get a boolean array of missing permissions and passes that, with the stage, to access$200. Going by their doc comments, access$100 reports which walkthrough permissions are missing, and access$200 shows the next missing permission's dialog. I'll rename them findMissingPermissions and showNextPermissionDialog. The comment here also names the old identifiers, so it needs the same rename.

Because these are static methods on the activity, every call site has to move with them. That covers onCreate, $2$1, $2$2, $10$1, the stage-reset helper and MainScreenTest. In the same pass I'll rename access$500 to showSettingsShowcase and access$900 to showPrivacyIfNew, along with their callers and javadocs. Arguments, stage values and control flow stay as they are, including the -1 sentinel and the API 21/22 branch that relies on mHandler already existing. The existing MainScreenTest assertions on missing flags and dialog sequencing should pass unchanged once they call the new names, which shows the behavior has not changed.